Time formatting and visit parsing can only be called as plain functions, so call sites read `punchTime(t)` and `readVisit(json)`. The nearby helpers, such as `readPhoto()` and `strings()`, are already called on their receivers. I want `someTime.punchTime()` and `json.readVisit()` to work the same way, with the same output and errors as today.

Today `punchTime(time, pattern)` is a top-level function that formats a `Long` with `SimpleDateFormat` in `Locale.CHINA`. `readVisit(o)` is a top-level function that builds a `PunchVisit` from a `JSONObject`. It throws `JSONException` when id, projectId, workType or entry is missing. I add a `Long.punchTime(pattern)` extension that delegates to the existing function. The two have the same JVM signature, a long plus a String, so the extension needs `@JvmName` to avoid a platform clash. I keep the plain function so existing callers still compile. For `readVisit`, I make it an extension on `JSONObject` and keep the `o` parameter, defaulting it to `this`, so the body stays unchanged.

Plain `readVisit(json)` calls made outside a `JSONObject` receiver probably stop compiling, so every call site needs a look and probably becomes `json.readVisit()`. A test should check that both forms of `punchTime` give the same string for the default and a custom pattern. It should also check that `json.readVisit()` still throws on a missing required field and fills the fallback values.